Two things in query-table applications do not work as users expect. First, a secondary-key read that gives a value for only the leading field of a multi-field btree index (for example, an index on price then symbol, queried by price alone) does not reliably return the rows whose leading field matches. Second, `rowModificationCount` in a query's output does not report the table's modification count at the time the row was written. Both should work in a compiled, running application, and the end-to-end query test should cover them so they stay working.

In `QueryPlanner`, the secondary-key equality cursor always builds a `FactoriedEqualsCursorGen` from the key expressions it has. It never checks whether those expressions cover every field of the index key. When a btree index has more key fields than the query supplies, an exact-equality lookup on a partial key probably matches nothing or compares against unset trailing fields. The fix I want treats a shorter key as a prefix: when `keyExprs.exprCount()` is less than the index key's field count, it uses a range cursor with the same populator as both bounds, limited to n fields, in ascending order. That gives every row whose first n key fields equal the value. I could instead pad the missing fields with nulls or extremes, but the range cursor already supports a field count, so a prefix is the natural fit.

For the modification count, `WriteQueryGen` builds its insert and update row populators from the user's values alone. The row metadata a write should set is probably never filled in, so `rowModificationCount` cannot reflect when the row was written. I'll copy the value bindings and append `QueryMetaData.getMetaDataForUpdate(tc, 1)`, for both insert and update. When there are no explicit update values, update still falls back to the insert populator, so it carries the metadata too.

In this test I'll add `symbol` as a second field of the `price` secondary index. Every secondary read then runs against a compound key. The existing `Cheap` range read on price should keep its price order, and I'll add an `m` field with `rowModificationCount` to it. With four quote writes, where the second IBM replaces the first, the test expects XYZ with count 2 and IBM with count 3. I'll also add an `AtPrice` box that reads the `Prices` table by `secondary-key` with only `key-field.0` = price and value `input.min + 5`, using `no-match-mode` nothing.

The edge case is the no-match path. The ask IBM,15 looks up price 20 and should yield exactly XYZ,20.0. NONE,100.0 looks up 105 and should emit nothing. So the dequeue loop must wait only until `exact` is non-empty, not for two tuples, or it would hang until the timeout. Routing output to the right list now has three streams, so `Exact` needs its own branch. The assertions pin down the prefix match, the empty result on no match, and the per-row modification counts.